Two problems in the OData provider. Loading service metadata fails whenever a schema contains a child element that is not a type declaration and has no Name attribute, even though only type declarations need a name. Separately, when a change set in a batch comes back as a single non-multipart response, processing does not reliably stop after that one response. Both should work without errors.

In the schema scan, each child's Name is read with getRequiredAttribute before the code checks whether the element is a type declaration, meaning a kind ending in "Type" or equal to "TypeDefinition". Any other child without a Name, such as an annotations block that is probably keyed by Target instead, makes the whole metadata load fail. The fix is to read Name only inside the type-declaration branch. Typed elements without a Name should still fail, and a test should load a schema holding an unnamed non-type element next to named types and check that those types are registered under namespace plus name.

In the change-set loop, a non-multipart response is assigned to changeResponse on every pass. The loop only stops because each branch happens to return or move on, which is fragile and can probably hand the same response to later requests. I make it take effect only when requestIndex is 0 and give null afterwards, so the existing null check breaks the loop. I prefer this to changing the branches' return paths because it keeps the multipart path untouched. A test should send a multi-request change set, get back one plain success response, and confirm it is applied once and the loop ends.